The helper that lists a RecyclerView's row view types in order lives inside HomeFeedTest, so other screen tests import it from there. New tests for the category, search and user list screens need it as well. It should sit in the shared test support class so every test can use it.

Right now rowTypes is a package-private static method in HomeFeedTest. It walks the adapter from 0 to getItemCount() and collects getItemViewType for each row. Another test in app.screens borrows it through a static import of HomeFeedTest, which ties one test class to another. The new ListScreensTest is in com.valrino.sloth_stickersapp.ui, a different package, so it cannot reach a package-private member of HomeFeedTest at all. I could make the method public where it is, but that would leave tests depending on HomeFeedTest.

TestBackend already holds the shared helpers such as waitFor, so I'll move rowTypes there and make it public and static, with its behavior unchanged. That means adding the RecyclerView, ArrayList and List imports to TestBackend. I'll delete the copy in HomeFeedTest and point both app.screens tests and the new one at TestBackend.rowTypes. The other app.screens test also imports loaded from HomeFeedTest, and that import goes away. I should check whether the test still uses loaded and fix it if so. No separate test is needed. The existing row-type assertions, such as 0, 0, 0, 6 repeating, cover the helper.